Leaving the net room screen can crash the app. If the view is detached before its loading thread has built the buttons, teardown hits a null. Bitmaps are also freed before the surface and its render thread go away, so a late frame can draw recycled bitmaps. Teardown should be crash-free at any point.

Right now NetRoomView.onDetachedFromWindow calls destroyBitmap first and only then super.onDetachedFromWindow. destroyBitmap dereferences buttons without a check, but buttons stays null until the loading thread has run initBitmap, so leaving quickly throws an NPE. The order is also backwards. The comment says nothing should draw after the bitmaps are released, but the render thread is still alive at that point. It is stopped only when the superclass tears down the surface. I'll swap the order so super runs first and destroyBitmap runs after it. I'll guard buttons with a null check instead of trying to block detach until loading finishes.

Utils.recycle is probably already null-tolerant for the bitmaps, but that still needs a look. The same pattern appears in the other SurfaceViews, so they get the same treatment. A test should detach the view before initBitmap runs and confirm it doesn't throw. It should also check that no draw happens after the recycle.